The recovery-info screen has its picture saving backwards. It writes the recovery-code picture to storage when the user refuses the storage permission, and writes nothing when the user grants it. The picture should be saved only once storage is granted, so players can keep their recovery code.

In `onPermissionResult`, `savaRecoverPictrue` runs only when `grantFailPermissions` holds exactly one entry and that entry equals the `perm_sdcard_name` string. That is exactly the refusal case, so the condition is inverted. The smallest fix is to negate the whole check and keep the same string match. The comment notes that `permissionNames` uses the same resource key, so the comparison itself is fine. With the negation, the save also runs when `grantFailPermissions` is null or empty. Any failure list other than that single storage entry saves as well, which is worth confirming with whoever owns the flow. I update the comment to match the new condition.

The permission manager also needs a look. After a denial it reads `permissions[0]` to check for a rationale. If a request is interrupted and returns empty arrays, that index fails, so it should stay a plain failure when `permissions.length` is zero. The activity test should deny first and assert no picture exists, then grant and assert exactly one non-empty `.png`. The manager test should assert that an empty-array result reports "fail false".